In the G12 day view, an hour that has only night usage (day zone at 0, night zone with a value) draws its nocna bar raised above the baseline, stacked on an empty dzienna bar. Stacked bars should start at the baseline whenever the zones below them are zero.

In ValsavioChart, both the main chart and the sub chart stack each zone's bar by walking the zones drawn before it and adding their heights. Every earlier zone counts, including ones whose realValue is exactly 0. For G12 hour 0 the values are [0, v], and the nocna rect's bottom probably ends up offset from the dzienna rect's bottom. It should stand on the same baseline. I plan to skip earlier wrappers whose realValue is non-null and equal to 0f inside both stacking loops. I prefer this to filtering zero zones out of zonesList, because indices and colors still depend on that list. A null realValue keeps the current behaviour.

For the test, DatePickerTest's DAY frame should assert that the first zone1 rect and the first zone2 rect share a bottom, within 0.01. I am also fixing the adapters' shared compound drawables with mutate(), since tinting one tints all of them. The separate tests for those adapters cover that.